After a successful password reset, the callback clears the stored login by passing a null cast to `LoginResponse`, and it imports that response type only for the cast. Clearing the session should read as plain "no login", with no coupling to that type.

Today `onSuccess` dismisses the loading dialog and calls `activity.sessionManager.setLoginResponse((LoginResponse) null)`. It then shows the "修改成功，请重新登录" toast, starts `LoginActivity`, and finishes. The cast probably exists only to pick one overload of `setLoginResponse`, since a bare null fits more than one parameter type. It is also the only reason the `LoginResponse` import is here. As part of the wider change, the session manager should end up with a single `setLoginResponse` that takes `LoginResponse`. Then a plain `null` is unambiguous, and both the cast and the import can go.

The main risk is compilation. If any other overload of `setLoginResponse` still takes a reference type unrelated to `LoginResponse`, a bare null becomes ambiguous and the build fails. I need to confirm the session manager's final signatures before dropping the cast. Runtime behaviour should not change: the same method receives null and the flow after it stays as it is. A test should check that after `onSuccess` the stored login is cleared, the toast appears, and the login screen opens.